The battle-screen sparkle runnables are hard to read. `run()` bodies start on the same line as the signature, and near-identical "hide this view later" runnables have unclear or numbered names. I want them formatted normally and all sharing one hide-view runnable, so the animation chain is easier to follow and maintain.

In ShowSparklesRunnable, `run()` puts its `if (holder.target.battleView.myPokemon.isShiny)` on the same line as the method signature. It shows `my_shiny_sparkles`, starts its AnimationDrawable, and posts `HideSparklesLaterRunnable(view)` after `getDuration(0) * getNumberOfFrames()`. Sibling classes post `HideShinySparklesRunnable` or `HideViewRunnable2` for what is probably the same job, which is making a view invisible again. I am folding all of these into one `HideViewRunnable` and leaving the delay calculation alone. Then the enemy and player sparkle runnables read the same way, and a reader does not have to check which helper does what.

The other files get the same cleanup. The glued `run()` lines are split, the numbered names go (`ShinySparklesRunnable2` and `ClearAnimRunnable2` get descriptive names), and the `dummy`/`mShinyShard` locals are renamed. HideSpriteRunnable stays, because it takes the animator and probably continues the chain rather than only hiding a view. I still need to confirm that the unified hide class sets the visibility the old helpers set, and then remove the old helpers. A test should check that the sparkles view is hidden after exactly frame 0's duration times the frame count, and that nothing is posted when the Pokémon is not shiny.